The search-friend screen's layout now has a container wrapping the search area and a hint label under the search box, both with ids: ll_search_friend and tv_search_hint. The view binding class for that layout does not expose either view, so screen code cannot reach them through the binding. It would have to fall back to manual view lookups to show, hide or restyle the hint and its container. The binding should expose both views as non-null, typed references, and binding should fail clearly if either is missing.

Right now SearchFriendBinding holds references to a FrameLayout root plus etSearchContent, failedView, ivContentClear, recyclerView, refreshLayout, tvCancel and tvSearch. Its bind method looks each id up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing covers the LinearLayout with id ll_search_friend or the TextView with id tv_search_hint, so callers have no typed handle on them. Other binding classes, such as RoomTypeItemBinding and ExchangeGoldBinding, are getting the same kind of catch-up for views that are now in their layouts.

I'll follow the class's existing pattern rather than invent a lazier one. That means two new public final fields, llSearchFriend and tvSearchHint, marked @NonNull. They are appended after tvSearch in the field list and also as the last constructor parameters, in the same order. In bind, I add two more lookups with the same null check and break, placed after the existing ones and before the FrameLayout cast. That keeps the rule that a root of the wrong type only fails once every lookup has succeeded. Requiring both views, instead of treating them as optional, matches the @NonNull contract every other field in the class has.

The constructor is public and takes the views with no null checks. Any code other than bind that calls it will now fail to compile until it passes the two extra views, so I still need to search the project for such calls. A test should inflate the real layout, bind it, and assert that both new fields are the views with those ids. A second test should bind a tree that lacks tv_search_hint and confirm the NullPointerException names that resource.